When the chat sheet is open and the keyboard comes up, the window does not resize above it. The chat input sits at the bottom of the sheet, so the keyboard can cover it, and users cannot see what they type. While the chat shows, the window should resize to stay above the keyboard.

Today the chat composable in SheetContent wires up speech permission and the close events, and it shows the feedback dialog. Nothing sets the window's soft input mode, so the activity probably keeps whatever default it has. A keyboard can then overlap the input at the bottom. HostViewWrapper already takes a kind and a View and does window work. Its kind 0 probably applies adjust-resize. It will import DisposableAction, which suggests it returns a disposable result that undoes the change. So I can use a DisposableEffect keyed on LocalView.current and return HostViewWrapper(0, view)(null) cast to DisposableEffectResult. The mode then applies only while the chat is composed and is restored when it leaves. I prefer this to setting the mode in the manifest, which would affect every screen.

The cast is unsafe, so HostViewWrapper still needs a look to make sure kind 0 returns that type. The activity test should assert that softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals SOFT_INPUT_ADJUST_RESIZE once the guest session opens.